A member cannot leave a group from the group screen. The screen offers only files, members, note import and chat, so someone who no longer wants to be in a group stays listed as a member on the server and keeps seeing it in their group list. A member should be able to exit the group from this screen. The server should then drop them from the members, the screen should close, and the group should disappear from their list.

Today GroupActivity builds a vertical layout with buttons for files, members and importing notes, a message list and an input row. Its update callback reacts to a few data types, such as refreshed messages, a send failure (56) and new chat messages (49). I need a way to leave, so I'll add one more button beside the others that calls mTaskManager.exitGroup(mGroup, null, true). This follows the same call shape as the existing refreshAcceptedGroupMemberAndUser call, and it probably needs a matching task-manager method and server request. Those, plus a group_exit string resource, are other work I still have to check or write.

The activity should close only once leaving actually succeeds. So I'll handle data type 60 with succeed true by calling finish(). I expect the group list to drop the group on that same update rather than through a separate refresh, but I still need to confirm that. A failed exit leaves the screen open. The test should press the exit button and wait for the activity to finish. It should then check that the server's member list holds only the owner and that "Chess" is gone from the main group list.